The submission list and detail screen logic no longer fits the rest of the project. Its JSON and judge-service references point at things that do not resolve. The list's item type does not match what the submissions query returns. The detail page also needs two things it lacks: a way to load a submission by id, and the runtime "beats" percentage as a plain value for the share text, with a sensible placeholder before it is known. Without these fixes the screen cannot build or be tested.

Right now QuestionSubmitViewModel imports Gson from a `json` package, which probably does not resolve, so I switch it to com.google.gson.Gson. The distribution service comes from a `getService()` extension on JudgeServiceProvider in the `judge` package. A Kotlin extension needs its own import, so I add `judge.getService`. In the list loader, the generated SubmissionListQuery probably returns submissions as a list of nullable entries, while the bean is typed as a nullable list of non-null Submission. Dropping the null entries with `filterNotNull()` fixes the type mismatch, and the adapter never meets a hole. A null `hasNext` still counts as no further page, which is what the comment says.

The detail page, and a test that opens it through its route, reads the runtime beat rate as a value. Scraping the LiveData string in each caller would be clumsy, so I wrap it in a small BeatStats holder through `runtimeStats()`. If no percentage has arrived yet, it falls back to "--" and never null. I add `loadSubmissionDetail(id)` as a thin alias of `getQuestionSubmitDetail` rather than renaming the function, so existing callers keep working. A test should pin down that an accepted submission's runtime beat rate comes from the runtime distribution. Whoever quotes it in share text should still be checked.